The cookie call handler builds its channel replies with helpers whose origin and behaviour are unclear. The one-element success reply comes from a class inside another library's internal auth package, and the error replies rely on list and string helpers with opaque names. Internals of an unrelated library can change or vanish without notice, and the handler's reply format should not depend on them. The handler should produce exactly the same replies using only standard, well-understood library calls, so the code is easy to read and its reply format is stable.

Each branch of the handler does the same thing: it performs one CookieManager operation (registering the instance, setting a cookie, toggling third-party cookies, reading a cookie) and sends a list back through methodResult. Success wraps the result, or null, with u0_2.x. Failure builds a three-element list with collections.ListUtils.listOf. For a WebViewError the elements are code, message and details. For any other Throwable they are the simple class name, toString(), and a "Cause: … , Stacktrace: …" string joined by unnamed.TextUtil.concat.

The trouble is u0_2. It is imported from com.google.android.gms.internal.auth, so a cookie handler that has nothing to do with authentication depends on an internal class of another library. Its name says nothing about its purpose. The only thing I can tell from the call sites is that it takes a single value and returns something that gets sent as the reply. ListUtils and TextUtil are clearer, but they are still private helpers for things the standard libraries already do.

I can replace each one with its plain equivalent. For success I use Collections.singletonList, which accepts null; that matters because three of the four branches send a null payload. For failures I use Kotlin's CollectionsKt.listOf with the same arrays. The message string becomes ordinary Java concatenation. I am choosing CollectionsKt over Arrays.asList because ResultMapper builds its failure lists the same way, and I want the two to match. I am not pulling the error-list building into a shared helper. That would be a larger refactor, and the goal here is only to drop the opaque dependencies without changing structure.

The edge cases are all about keeping the reply contents identical. First, a null getCause() has to render as "null" in the concatenated string. Plain concatenation does that, and I expect TextUtil.concat did the same through a StringBuilder, but I should confirm it. Second, both new lists are immutable or fixed-size. I need to check that nothing downstream of methodResult.send, such as the message codec, tries to modify the reply list. Third, getCookie can return null for an unknown URL, and singletonList handles that without complaint.

The same substitution applies in ResultMapper and in CryptoFactory, which also import u0_2. In CryptoFactory, u0_2.v is used to build a DataSpec, and RtpUtils.getIncomingRtpDataSpec is the readable equivalent. The rest of the module should be checked for leftover imports of u0_2, ListUtils and TextUtil. Once all callers are gone, those helpers may be removable, but that needs a search across the whole module before deleting anything.

A test should fix the reply shape for each branch.
- A successful setCookie or setAcceptThirdPartyCookies should reply with a one-element list containing null.
- getCookie should reply with a one-element list holding the cookie string, or null when there is none.
- A WebViewError should produce exactly [code, message, details].
- Any other Throwable should produce three strings: the simple class name, toString(), and a message starting with "Cause: " and containing ", Stacktrace: ".

The test should also cover a Throwable with no cause, so the "null" rendering is pinned down.